Choosing a year in the calendar copies the selected month and day into that year through a hand-written four-step clamp, and the same clamp is repeated in the calendar dialog. I want simpler code in both places. It must still keep 29 February inside February when the target year has no leap day.

When a year is picked, CalendarModel and CalendarDialogFragment.onYearSelected both read the day of month and set the day to 1. They then set the year and restore the day, capped at getActualMaximum. This already turns 29 February into 28 February in a non-leap year. It is just verbose and duplicated. A bare set of YEAR would not work: on a lenient calendar it rolls 29 February into 1 March. Calendar.add on YEAR pins the day to the last valid day of the month instead. So I can shift by year minus the current year, positive or negative, in one call. I'll add a comment saying why add is used rather than set.

The rest stays as it is. The model still returns null with no selection, setStartOfDay still runs, and the clamp into range still follows. Tests should pin down these cases:
- 29 February 2024 moved to 2023 gives 28 February 2023.
- 29 February moved to another leap year stays on the 29th.
- An ordinary date keeps its month and day.
- A result past today or before the minimum is still clamped.